Our form classes pull shared constant values from two different holders. The 2015 start and end dates and the first two codes in each form's required-codes tuple come from one place, and the remaining codes come from another. We want every form to take these shared values from the single column-types holder. Splitting them across holders makes the forms harder to read and maintain consistently.

In this form, the restriction that fires when attr[31] is false assigns the 2015 start and end dates to attr[115] and attr[117], and reads them from Cache.Definitions. The required-codes tuple takes codeBink1 and codeB2 from Cache.Definitions but codeB3 and codeB4 from Cache.ColumnTypes. The same mixed pattern appears in the sibling forms (BBLJ, BBRB, BBRU, BBSA, BBFSS and others), so the fix should point all of them at Cache.ColumnTypes: startOf2015, endOf2015, code1 and code2. Reordering the tuple or inlining literals would be wrong. The order matters, and shared cached Value instances are the convention here.

The same pass covers related references in the other forms: modalMarker, codeSid1 and formYearAlt2. I still need to check that each new member holds exactly the value its old counterpart held, including date and code identity, so that the restrictions and requires evaluate the same. A test should pin down that requires for BN8 still yields the same four codes in order, and that the reset actions set the same dates.